The enum used for sorting an index's related-funds list is named `ChartScale`. It has nothing to do with chart scaling: it holds sort options with display text and labels. The name misleads anyone reading the funds list, the state and the dropdown code. The type should be named for what it does, as a related-fund sort, with no change in behaviour.

Today `IndexRelatedFundsUiState.sort` is typed as `ChartScale`, and so is `IndexViewModel.scale`. The dropdown in `HoldingsScreen` iterates `ChartScale.ENTRIES` and shows each entry's `text`. In the dispatcher's case 15, the selected value is cast to `ChartScale` and compared against the current sort. If it differs, it is written into state through `copy$default` with mask 4063, and `restoreState` reloads. The type only ever means a sort key, with `text` and `label` fields and a `Scale` default. The name is simply wrong, and calling the local `chartScale` makes the dispatcher read as if a chart axis were changing.

I'll rename the enum to `RelatedFundSort` rather than add a new type and map between the two, since nothing uses it as an actual chart scale. The rename has to reach every reference: the enum file itself, the imports, the state constructor and `copy$default`, `reset`, the view model field, `ContentLambda` and the controls lambda. The leftover "scale" wording in comments and the `scaleMode` parameter probably deserve a later look. The constants and masks stay the same. A test should pin down that picking the same sort triggers no reload, picking a different one triggers exactly one reload, and `reset` goes back to `Scale`.